The future-projections chart fragment still imports ThemeColors from the old `helpers` package and reads `linkOrange` and `plainSurfaceAlt` as properties. The shared color class now lives under `app.helpers` and exposes its colors through getters. The fragment should compile against that class and keep the same bar colors.

Right now ZenvoNorFutureProjectionsFragment imports `helpers.ThemeColors` and colours its two bar series with `ThemeColors.linkOrange` for the user bars and `ThemeColors.plainSurfaceAlt` for the target bars. The ThemeColors class the app uses is a Java class in `app.helpers`. It offers static methods such as `getLinkOrange()`, which returns `getOrange()`, and `getPlainSurfaceAlt()`, which returns `getSurfaceWhite()`. Sibling files like the historical performance fragment and StrategyReviewReturnNeededChart are moving to that import and those calls, so this file should match them.

Kotlin doesn't let me write Java static getters as property syntax. So I'll call `getLinkOrange()` and `getPlainSurfaceAlt()` explicitly, the same as the other callers, so the call sites read the same everywhere. Only the import and the two ColorStyle arguments change. Rounded corners, data points and the series labels stay as they are. The other `helpers.*` imports in this file still need a check. A test, or at least a build and a visual check, should confirm that the user bars render in the orange and the target bars in the surface-white colour.